FaultCodeViewActivity still refers to its layout, the iv_mark view and the translate-toggle icons through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should use the symbolic R references, matching its sibling fault-code activities.

Right now `init()` calls `setContentView` with a bare integer. `iv_mark` is bound with `@BindView` on another bare integer. In the translation callback, `titleBar.extraImageTwo` gets one of two literal icon IDs depending on whether `code == 0`. Hard-coded values like these only stay correct while the generated R table assigns exactly those numbers. Once resources are added or reordered they can point at the wrong layout, view or drawable, or at nothing, and the compiler won't catch it.

The fix is to swap each literal for its named constant: `R.layout.activity_fault_code_view`, `R.id.iv_mark`, and `R.mipmap.ic_diag_translated` / `R.mipmap.ic_diag_translate`. The translated/untranslated choice on `code == 0` stays the same. FaultCodeNoDataActivity shares this layout and the `iv_mark` ID, so I'm converting it the same way, along with the other fault-code activities and the generated `_ViewBinding` classes that repeat the literals. A quick check that the screen inflates, binds `iv_mark` and switches icons after translation would pin this down.